After booking a trip, the "searching for driver" dialog only moves on when the rider taps the control that asks whether a driver has accepted. If a driver accepts while the rider is waiting, nothing happens. The app should notice the acceptance by itself, without rider input, and open the current-trip screen. It should stop asking once the dialog is gone.

Right now callAcceptedTripData in HomeFragment only runs from the search dialog's control. The booking test reflects this: after the server accepts the trip, it clicks llCancelTrip on the search dialog to reach CurrentTripFragment. I want HomeFragment to repeat the check on its own every five seconds while the dialog is added. I'll post a runnable on a main-looper Handler when the dialog opens. The runnable reschedules itself only while dialogSearchDriver is still added, so it stops once the dialog closes, whether by acceptance or by cancel. onPause removes the callback and onResume posts it again. openSearchDriverDialog removes any pending callback before posting, so the runnable is never queued twice. A plain Handler keeps this inside the fragment's lifecycle, with no extra threading.

In the test, I'll replace the click after acceptTrip with idling the main looper for five seconds. I'll then assert that CurrentTripFragment is on top with the right trip_id. In the cancel test, after the dialog is gone, I'll idle another five seconds and assert that shownMessage is null. That pins down that a closed dialog triggers no further checks or messages.